In the Huawei store lookup, the JSON object that gets serialized into the huaweiCursor report field is called `json2`, which says nothing about what it holds and is easily mixed up with `json`. Give it a name that says it is the cursor payload, so the code is easier to read and maintain. Behaviour must not change.

Right now the code reads column 4 of the cursor as a string and tries to parse it into `json`. If the text cannot be parsed, `json` is null. It then builds a second object, `json2`, which always carries an "oaid" key, set to JSONObject.NULL when oaid is null. That second object is serialized into `StoreReportData(huaweiCursor = ...)`. Since `json` and `json2` differ only by a digit, a reader can easily confuse the parsed input with the output. I'm renaming the output to `cursorJson` because it becomes the `huaweiCursor` value. I'm leaving `json` as it is for now; a local-only rename keeps this change small.

The variable is local to the function, so no other code should need changes, though I'll search the project to make sure nothing else names `json2`. Output stays the same, and that includes the oaid key being kept. Existing tests that check the `huaweiCursor` string should pass unchanged, and those are the right check here.